In the robot chat list, a normal answer sometimes shows in the primary colour and opens the complaint screen when tapped. This happens after a "complaint_req" answer's row has been scrolled away and its view reused. Ordinary answers should always keep their normal text colour and do nothing on tap.

The binding code for an answer row branches on bean.type. For "complaint_req" it sets the text colour of binding.textView to colorPrimary and attaches a click listener that calls AdDisplayManager.openComplaint(). The other branch only renders bean.answer as rich text through RichText.fromHtml and never undoes either setting. Because RecyclerView reuses view holders, a row once bound as a complaint keeps the primary colour and the complaint click handler when it is later bound to an ordinary answer.

The fix is to reset both settings in the non-complaint branch. I don't want to hard-code a fallback colour, since the layout or theme defines it. So the first time a textView is bound, I store its original textColors ColorStateList in its tag, before any branch changes it. The rich-text branch then restores that list and clears the listener with setOnClickListener(null). The tag check runs before the complaint branch, so the saved value is always the untouched default. I should check that nothing else in the adapter uses this view's tag. A test should bind a complaint item, rebind the same holder with a normal item, and check that the colour is the original and a tap does nothing.